The test rule that starts the local API stub only redirects the main app to it. The redemption SDK and the campaign and reward SDKs still use their own configured base addresses. As a result, Robolectric tests that touch those SDKs either reach the real servers or fail. Every client in the test should talk to the stub for the length of the test, and no SDK setting should carry over into later tests.

Right now the rule's before() starts the ApiServer, initializes ManisSession and writes the server's baseUrl into ACTIVE_ENV. It also clears TOKEN. after() only stops the server. Only the app's own networking follows ManisSession. The redemption SDK keeps its own Session store with its own ACTIVE_ENV key. The campaign and reward SDKs probably read a base URL from the briletro.api.url system property, but that is worth confirming in their code. Each of these needs to be pointed at the stub separately.

For redemption, I make sure the SDK is set up first by calling Redemption.getInstance with the application. Its Session probably isn't usable before that. Then I set Session.ACTIVE_ENV to server.baseUrl(). For the other two SDKs I set the system property. A system property is JVM-wide and outlives the test, so after() has to clear it before stopping the server. Otherwise a later test could hit a dead port. The Session values are per-application preferences and Robolectric probably resets them between tests, but that still needs a look. The class comment should list all the addresses the rule now redirects. A test should check that each SDK's request lands on the stub and that the property is gone after the rule finishes.